The product screen's animated content builds its layout by calling the Compose composer through short, meaningless member names such as P, n(), d0(), O, m, n0(), M(), k0, Z and q. Nobody can tell from reading it which call opens or closes a group or node, or which reads or stores a remembered value, so every change risks unbalancing the composition. The screen should call the composer by its real, documented Compose runtime API names, with exactly the same behaviour: same layout node, same remembered coroutine scope and offset lambdas, same group keys. Neighbouring screens are being tidied the same way.

Right now the composable body in ProductAnimatedContent talks to the composer only through cryptic members. It reads composer.P and composer.n() for the compound key hash and local map. It opens a layout node with d0(), branches on O to call either m(constructor) or n0(), and compares M() with the key hash before setting it. It stores a coroutine scope and two SimpleLambda offset builders by checking M() against the k_2.a sentinel and writing with k0. It wraps each lambda in Z(1849434622) … q(false), and it closes the node with q(true). The logic is right, but the names hide what each step means.

Each cryptic name maps onto one public Composer member. P is compoundKeyHash, n() is currentCompositionLocalMap and O is inserting. d0, m and n0 are startReusableNode, createNode and useNode. M and k0 are rememberedValue and updateRememberedValue, and Z is startReplaceGroup. The one overloaded call is q. Its boolean decides whether it ends a replace group or a node. The comment here already says q(true) closes the node that d0 opened, and every q(false) follows a Z. So q(false) becomes endReplaceGroup() and q(true) becomes endNode(). The k_2.a sentinel becomes Composer.Empty. I'll import Composer directly and keep the existing n_2 alias, since other code in the file may still use it.

Some of these entry points are probably marked internal to the runtime. So the file needs the InternalComposeApi opt-in at file level, the same way the sibling screens are handling it. Marking single call sites would be noisier and would drift from the rest. I'm deliberately not touching the other opaque helpers: c_2.D, W.a_2.u, G0.a_2.c, the L_2 transition builders and b_2.c. Naming those means confirming what each one really is, and that is a separate job. Mixing it in would make the behavioural equivalence harder to check.

The edge cases are all about keeping balance and identity. The key-hash guard must stay an `inserting or rememberedValue differs` check, so the hash is still set on first insertion and when it changes. Both replace groups must keep the same key, 1849434622, and must still close before the AnimatedVisibility call, or the slot table shifts. The coroutine scope is cast to CoroutineScope right after being remembered. It must still be created only on the Empty path, or recomposition would swap scopes under the pager button. endNode has to stay the last call, after both the pager and the animated button are emitted.

The nearby comments still mention M(), k0, Z/q(false) and d0. I can leave them for now, though ideally they'd be reworded to the new names so they don't confuse readers. The other screens, such as SlotContent, ClickableCard and the keypad headline, need the same renaming. Anything else still using k_2.a or the short names probably needs a look too.

A test should compose this screen in a Compose UI test and force a few recompositions. It should check that the pager and the animated button both appear, that showing and hiding the button animates without a group or node imbalance exception, and that the coroutine scope handed to PagerButtonContent stays the same instance across recompositions. It should also confirm that the page-0 visibility state still drives the visible flag.